The emoji navigator factory declares its dependency as the unclear type name `m_2` from `androidx.fragment.app`. It should name the real `FragmentManager`, both to match the other navigator factories being updated and so that readers know what is injected.

Today `ProvideFragmentActivityFactory` builds an `EmojiNavigator` through `EmojisModule.provideEmojiNavigator`. It holds a `Provider<m_2>`, takes a `Provider<m_2>` in its constructor, and takes an `m_2` in the static `provideFragmentActivity`. `m_2` is an opaque name and reveals nothing about what the module receives. The other factories built around navigators (landing page, squad, login, main) are all moving to `androidx.fragment.app.FragmentManager`, and the module's `provideEmojiNavigator` probably expects that type too. If this factory stays on `m_2`, the types no longer line up.

The fix is limited to four places: the import, the field's provider type parameter, the constructor's provider type parameter, and the static method's parameter type. The field and parameter names (`appCompatActivityProvider`, `appCompatActivity`) are misleading, but I leave them alone to keep the change minimal. Behavior stays the same: the result still goes through `Preconditions.checkNotNull` with the same message. I still need to check that `EmojisModule` and whatever component wires this factory also use `FragmentManager`. The real check is that the project compiles. A simple test could confirm that a null from the module still throws NullPointerException.